Calling countGroups on the festival wallpaper group DAO does not count anything. It actually deletes every row in the festival wallpaper group table and returns how many were removed. Any caller that only wants to know whether groups exist wipes the data instead. countGroups should be a read-only query that returns the current number of groups.

Right now countGroups acquires __preparedStmtOfDeleteAll. It runs executeUpdateDelete inside a begin/setTransactionSuccessful/end transaction and returns the affected row count. That is the body of the delete-all method wired to the wrong name. The integer it returns looks plausible, which is probably why nobody noticed, but the table ends up empty every time. I'll replace it with a plain select count(*) from festival_wallpaper_group. I'll build it through RoomSQLiteQuery.acquire with zero bind args, run it with DBUtil.query without a cancellation signal, and read column 0 after moveToFirst. The function falls back to 0 if the cursor has no row. A read needs no write transaction, so I drop beginTransaction and keep assertNotSuspendingTransaction. The finally block closes the cursor and releases the query, mirroring the other query methods. The only new import is RoomSQLiteQuery.

A test should insert a few groups, call countGroups, and check that it returns that number. It should then call countGroups again and get the same result, showing the rows are untouched. On an empty table it should return 0.